Several tests hand-roll the same polling loop: run the main Robolectric looper, sleep briefly, stop when some view or callback state appears, or give up after five seconds. The copies differ slightly. One keeps counting inside the loop and breaks out early, another folds the condition into the loop header. That makes them tedious to read and easy to get subtly wrong when a new wait is needed. I'd like one shared way in the test helpers to wait on the main looper for an arbitrary condition with the same time limit. The existing waits for thumbnails, photos and loader callbacks should use it, with unchanged behaviour.

Today Screens.awaitThumbnails and Screens.awaitPhoto each build their own loop from System.currentTimeMillis, a 5000 ms deadline, Thread.sleep(20) and idle(). ImageLoadingTest repeats that pattern inline while it waits for the loader callback to fill delivered. awaitThumbnails is the most tangled. It resets and recounts the thumbnail drawables inside the loop body, compares the count with the adapter's item count, and breaks out by hand. The logic is the same in all three places; only the stop condition changes.

I'll add a package-level await that takes a BooleanSupplier. It idles once, then keeps sleeping 20 ms and idling until the supplier returns true or five seconds pass. Taking a java.util.function interface keeps callers to a one-line lambda, and I avoid a custom functional type. The drawable count for the grid moves into a small private helper, thumbnailsShown. That lets awaitThumbnails pass it as the condition and then count once more for its return value. The recount after the wait is cheap, and it returns the same figure the old loop would have returned. awaitPhoto just waits for a non-null drawable. The inline loop in ImageLoadingTest becomes a call to Screens.await with a lambda on delivered. The lambdas capture grid, photo and delivered, so those need to be effectively final. They already are.

There are a few edge cases. If the condition already holds, the new loop still idles once before checking. That matches only the old thumbnail loop; the photo and loader loops checked their condition before their first idle. When the deadline passes, await simply returns without failing, just as before. The calling tests keep making their own assertions. To check the refactor, the existing thumbnail, photo and loader tests should still pass. A quick check that a condition that is never true returns after roughly five seconds, rather than hanging, would pin down the timeout.